The shape editor view in the seating-plan screen no longer builds against the activity and constants it depends on. It still refers to old names for the activity's shared state: the focused view, the current schedule, the last tag name and the "touched" flag. It also uses old layout and shape-kind constant names and compares dot items in a way that no longer fits the item type. Until it agrees with the current names, the seating planner cannot be built, run or tested. Drawing, dot layout and handle display should behave as before.

Today the view keeps several static fields on TabularasaActivity in sync. When it sets itself up, and again when a touch lands on the shape, it records itself as focusedView, its schedule as currentTable and its tag as lastFileName. ACTION_DOWN sets modified to true. initPoints and the init*Arrays methods read the corners and dot counts from currentTable. The draw path shows handles only when modified is set, currentTable is non-null and the end hour matches. Those fields now exist on the activity as lastView, selectedSchedule, pendingName and isBusy. The activity and DragDropListener have both moved to readable names, so every reference here fails to resolve.

I will rename each reference one for one and leave the logic alone. The tempting alternative is to add the old names back on the activity as aliases. That would leave two names for the same shared state, and the drag listener and the new tests already use the new names. I also need to keep the order in which the fields are assigned. The comment says currentTable must be set before initPoints runs, so selectedSchedule has to be assigned before initPoints, between lastView and pendingName as now.

The constants need more care than the fields. SELECTION_ALL becomes SEAT_LAYOUT_ROUND in layoutOnCircle, in the curve-dot layout and in the outer loop ring. SELECTION_NONE stays for the inner ring. The shape-kind names in the draw code do not just get renamed. The branch that checked KIND_DANCE_FLOOR now checks KIND_RECTANGLE, the triangle-like path moves from KIND_STAR to KIND_DANCE_FLOOR, and the four-corner path and the striped gradient move from KIND_STRIPES to KIND_STAR. So each name moves down by one. This only works if the constants class assigns values that line up with this mapping, and that still needs a look before I trust it. If it is wrong, shapes will draw with the wrong outline or fill and nothing will fail to compile. I also need to confirm that SEAT_LAYOUT_ROUND and SELECTION_NONE hold different values. Otherwise the cos/sin branch in layoutOnCircle can never be reached.

In selectDotBitmap the item check compares schedule.getItems().get(dotIndex) against the long literal 0l. Probably the list's element type no longer lets that comparison compile. Casting to Integer and comparing with int 0 keeps the meaning: a zero item picks dotDisabledBitmap, and anything else picks dotBitmap. The cast will throw if an element is not an Integer, so I should check what the schedule actually stores. A null element would also fail on unboxing, the same as before. Indices at or past the list size still fall through to the enabled bitmap.

Outside this file, the activity is moving to CSVWriter and the lowagie Document, Paragraph and Chunk classes for the CSV and PDF exports. DragDropListener uses the new activity field names too. Those belong to the same effort, but this view only touches the four static fields and the constants. I will leave the unrelated comments that still mention currentTable and modified alone unless they mislead. The handle comment is worth updating, since it names the old fields.

A Robolectric test should check several things. After the view is set up, selectedSchedule, lastView and pendingName must point at the view's schedule, the view itself and its tag. An ACTION_DOWN must set isBusy. Handles must be drawn only for the schedule whose end hour matches selectedSchedule. A zero item must select the disabled dot bitmap. The test should also check that curve dots lie on a circle of half the left-to-right edge distance. The tests should also draw each shape kind, to catch any mismatch between the constant names and the branches.